In StartPhoenixTitle, GamePath is declared with an empty-string value that is always overwritten before anyone reads it, and the block that fills the PhoenixMainActivity statics is indented deeper than the code around it. This is part of a wider cleanup pass. Behaviour should not change.

Today StartPhoenixTitle declares GamePath as "" at the top, so it is in scope across the whole game-key switch. Nothing reads it until after the switch, where it is assigned from getResources().getString(id). The empty initial value is therefore dead. The three statements that follow are indented one level deeper than the lines around them, which makes them look like they sit inside a block when they do not. I will declare GamePath where it is assigned and realign those statements with the rest of the method.

The order of side effects stays as it is. MainAssetManager is set, then a new ROMModel is created, then its ROMPath is set, all before the Intent is built and startActivityForResult runs. The comment says these statics are filled before the activity starts, so that order matters. The null-key handling and the Streets of Rage default for id are left alone. No other code needs to change for this. The only check worth making is that the selected game still opens with the right ROM path; a regression check that the path matches the resource for a known key would cover it.